In the banner card video view, two methods reuse the vague local name `result`: one for the loading placeholder drawable and one for the encoded playback URL. Readers have to trace each use to learn what it holds. Rename these locals to say what they are, and change no behaviour.

The cover-loading method gets the `ic_loading_placeholder` drawable. It hands it to `player.setBackGroundDrawable` and also sets it as the background of `binding.videoContainer`, before Glide loads the cover. In `playUrl`, the incoming URL goes through `Uri.encode` with a list of allowed characters, and the output is passed to `getProxyUrl` on `PlayerHolder.holder.player`. Both values are named `result`. That says nothing about their type or meaning, and in `playUrl` it sits right next to `videoUrl`, which makes it easy to mix up the encoded URL and the proxied one.

I'm renaming them to `placeholder` and `encodedUrl`. Both are locals, so nothing outside these methods depends on the names. The calls, the character set passed to `Uri.encode`, and the turned-off audio focus all stay exactly as they are. No caller or test needs to change. The existing behaviour, where the placeholder is set on both the player and the container and the proxy URL is built from the encoded string, should still hold afterwards.